The game's source has accumulated small bits of clutter. Examples include variables that are declared on one line and assigned on the next, a local copy of a field that is used only once, unused imports and fields, and fully qualified names for classes in the same package. The code should be tidied so it reads cleanly and stays easy to maintain, with no change to gameplay or level layouts.

In LevelScene, buildVines and buildRopes each declare an Image local on one line and assign it from Image.createImage on the next. Each can become a single declaration with an initializer. The level-building method also copies this.levelId into a local named level, and that local is used only as the switch selector. Switching on levelId directly gives the same result, and it removes a name that could be confused with other "level" references. The empty catch blocks and the TiledLayer construction stay as they are. This is purely cosmetic, so I won't touch error handling here.

The same cleanup applies in the neighbouring classes. Player2 has an unused Random import and a discarded new Random() call. PopyCanvas has same-package names spelled out as mimebex.khushboo.popy, an unused extraOffset field, and StringBuffer chains that are clearer as string concatenation. No behaviour should change. The check is that the project still builds and that each level's brick layout, including the cases 1, 8 and 15, comes out identical to before.